The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `ImageView` or `TextView`. The lookup already yields the expected type, so these casts are noise and draw lint warnings. The bindings should read without the redundant casts and behave exactly as before.

In `RealUserPopupBinding`'s bind logic, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast, for example to `ImageView` for `closeIv` and `iconIv`, and to `TextView` for `getBtn`, `textView13` and `textView9`. A null result then breaks out of `missingId`. The helper probably returns a type parameter inferred from the target, so the casts repeat what the declared variable type already says. I will drop the casts and leave the declared types, the id assignments and the null checks as they are. Adding suppression annotations would also quiet the warnings, but the casts would still be there.

Runtime behavior should not change. The compiler still inserts a cast at the assignment, so a layout that declares a different view type under an id still throws `ClassCastException` rather than the missing-view error. In other binding classes, comments that say "this cast" must now say "assignment" so they stay accurate. The rest of the binding classes need the same sweep. A test should check three cases: a correct layout still binds every field, a missing id still produces the missing-view error, and a wrongly typed view still raises `ClassCastException`.